The tag picker in AddTagActivity casts values that are already typed: the row label from holder.getView and the picked item from mAdapter.getItem. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them, with no change in what the list shows or returns.

Today convert casts holder.getView(R.id.label_txt) to TextView, and onItemClick casts mAdapter.getItem(position) to PostsCommonVo before passing it to done. mAdapter is a CommonAdapter<PostsCommonVo>, so getItem probably already returns the element type. getView probably infers the view type from the assignment. If so, both casts do nothing at runtime and only add noise and warnings. Dropping them is better than suppressing the warnings. It also lets the compiler check the types, rather than having a cast hide a mismatch. I will confirm the signatures of CommonAdapter.getItem and ViewHolder.getView before relying on this.

Behaviour stays the same. A null item still reaches done as null, as it does now. The existing comment about the list pick still holds. The same pattern probably appears elsewhere, in AddTopicActivity, AddNearlyBookActivity, ReadCircleMainAdapter and others, so I will clean those up together. Where a cast was the only use of an import, such as PostsPicVo, I will remove the import too. The main check is a clean compile. After that, picking a tag should still deliver the same PostsCommonVo, and each row should still show its name.